The unlock-item DAO implementation is written against a set of unclear, single-letter helpers (the database type, the query statement type, a flow wrapper and a dispatcher lookup) instead of the androidx Room API the rest of the data layer is meant to use. Nobody can tell what calls like `n()`, `k()`, `w()` or `a_2.a(1, sql)` do, so the code is hard to review or change. I want this DAO to use Room's public types, with `getUnlockItems(themeId)` returning a standard kotlinx `Flow<List<UnlockItemEntity>>`, while keeping the same query, transaction and dispatch behaviour.

Right now `UnlockItemDaoImpl` holds its database as `o3.p_2` and builds queries with `r_2.a_2.a(1, _sql)`, binding the theme id through `O(...)`. `getUnlockItems` hands a callable to `o3.b_2(false, db, tableNames, callable, null)` and wraps the result in `Cc.n0_2`. The delete-by-theme path gets a statement from the adapter's `a()`, wraps `w()` in `c()`/`q()`/`f()`, and hands the statement back through `d()` in an outer finally. Each suspend write runs the callable in place when `database.n() && database.k()` holds. Otherwise it looks up a `transactionElement` that it never uses, then calls `withContext(b9.f0_2.c(database))`.

The behaviour follows a recognisable Room pattern, but every name is unclear. Only context tells me that `p_2` is a `RoomDatabase` and `r_2` a `RoomSQLiteQuery`, and that the `c`/`q`/`f` triple is begin, mark-successful and end of a transaction. I plan to alias `p_2` and `r_2` to `RoomDatabase` and `RoomSQLiteQuery` on import, so the field and local types stay put. Every call on them then uses Room's real method names: `acquire`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, and `acquire`/`release` on the delete adapter.

For dispatch I could keep `withContext` and look up a transaction dispatcher myself. I would rather call `CoroutinesRoom.execute(database, true, callable)`, which already handles the move onto Room's transaction executor. The in-place guard becomes `database.inTransaction()`. That drops the dead `transactionElement` lookup. For the query I use `CoroutinesRoom.createFlow(db, false, tableNames, callable)`, which yields a plain `Flow`, so the `Cc.n0_2` wrapper goes away.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `a(1, _sql)` call. The count must stay 1 to match the single `?`, bound at index 1. In the delete path the release must stay in the outer finally, so the statement goes back even when `beginTransaction` or the update throws. `setTransactionSuccessful` must still sit only after a successful update. The table list for the flow stays `unlock_item` alone, so invalidation tracks exactly what the query reads. Both insert overloads follow the same pattern.

This is not just one file. `BlockAuthorDaoImpl` and `ThemeAuthorDaoImpl` use the same dispatch shape and should move in step. `ThemeDatabase_Impl` has to override `createInvalidationTracker` and `createOpenHelper` with real Room types for any of this to hold together. Callers of `getUnlockItems`, and probably the `UnlockItemDao` interface itself, still need a look, since they may expect the old wrapper type. A test against an in-memory `ThemeDatabase` should pin down several things. It should insert items for two themes and check that `getUnlockItems` emits only the matching theme's rows. It should check that the flow re-emits after an insert or a delete-by-theme. The delete should return the count of removed rows. Finally, calling the DAO inside an outer transaction should run without deadlocking.